The call-history code in TlenCallHistory is harder to read than it needs to be. The Android version checks compare against the bare number 34. The phone account's extras use a hand-typed framework key string. In the callback lookup and the helper that remembers callbacks, the names "provided" and "provider" are nearly identical but mean different things: one is the raw intent extra, the other is the normalized Telecom call id. I want this cleaned up so the code says what it means. Behavior should stay exactly the same.

The object currently gates every TelecomHistory call (add, active, finish) with `Build.VERSION.SDK_INT >= 34`. It builds the self-managed PhoneAccount with extras keyed by the literal string "android.telecom.extra.LOG_SELF_MANAGED_CALLS". In `orderForCallback` it reads the CALLBACK_UUID extra into `provided`, canonicalizes it through UUID parsing into `provider`, and looks that up in the STORE preferences. `rememberCallback` takes a parameter also named `provider`. The comment above it describes that parameter as a Telecom call id.

None of this is broken, but each piece makes a reader stop. The bare 34 forces a reader to recall which release that is. The framework exposes the named code `UPSIDE_DOWN_CAKE` for that level, and the named code reads as intent. The literal extras key is a copy of a framework constant, `PhoneAccount.EXTRA_LOG_SELF_MANAGED_CALLS`. Referring to the constant removes the chance of a typo silently disabling call logging, because a misspelled string still compiles. The `provided`/`provider` pair is the worst of the three. The names differ by one letter, and "provider" suggests a content provider or account rather than a call id.

My plan is to swap each numeric 34 check for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and use the PhoneAccount constant for the extras key. For naming, the raw intent string becomes `extra` and the canonical value becomes `callId`. That matches the existing comment and the way the stored keys come from `UUID.toString()`. The `rememberCallback` parameter also becomes `callId`, so the write path and the read path use the same word for the same thing. I considered folding the three version checks into a helper property. That would be a new abstraction, though, and the named constant already carries the meaning, so I keep the inline checks.

The semantics have to stay identical. The named version code equals the bare 34 it replaces, so the comparison is unchanged. The `EXTRA_LOG_SELF_MANAGED_CALLS` constant is probably only available on recent SDKs. The surrounding block already registers an account with transactional-operations capability, which is presumably version-gated, but I should confirm that the referencing code sits under a suitable check or annotation so lint does not complain. The constant is a compile-time string inlined into the bytecode, so runtime behavior on older devices is the same either way.

The renames are purely local. `rememberCallback` is private, and Kotlin callers pass its arguments positionally unless they use named arguments. I still need to check whether any call site in this file passes `provider =` by name, because that call would stop compiling after the rename. The preference keys themselves ("entries" and the UUID strings) do not change, so data stored by earlier builds still resolves.

Tests should mostly confirm that nothing moved. `orderForCallback` should still return null for a wrong action, a missing extra, or a malformed UUID. An uppercase or otherwise non-canonical UUID should still map to the order stored under its canonical form. `rememberCallback` should still keep the 150-entry window and remove the preference key of the evicted id. On an API 34 device, the self-managed call should still show up in the system call log.